PageRef still calls null-check and equality helpers from support.runtime.checks.Preconditions, while the code around it is moving to the Kotlin runtime's own helpers. PageRef should use the same runtime helpers so it compiles and behaves like its neighbours.

Today the PageRef constructor guards its path argument with Preconditions.checkNotNull and a message from Texts.decode. Its equals method compares path with Preconditions.equal and compares index with ==. Other classes that change alongside it, such as PromoDialog, drop their own runtime checks package for kotlin.jvm.internal.Intrinsics. Keeping this one class on a different helper set would leave it depending on a package the rest is moving away from. The simplest fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These map one-to-one onto the current calls, so the constructor signature, the fields and the message argument all stay the same.

The main thing to keep is behaviour. A null path must still be rejected when the object is built. areEqual is null-safe and uses equals, so two distinct String instances with the same content still compare equal. The identity shortcut and the instanceof check are unchanged. Other places that still import Preconditions need a look. A test should check that a null path throws, that equal path and index give equality, and that a different index breaks it.